Any control whose widget shows a value currently runs its click action whenever that widget reports a value, not only when the user clicks it. Only switches should treat a reported value as a click. Other controls, such as buttons and inputs, must fire their action only on a real click.

In `Controls`, the binding for a clickable control runs `onClick` through `post` when the widget is a `RunnableDispatcher`. It also attaches a value listener to any `ValueView` and runs `onClick` on every reported value. The comment says the widget gets its listener before its value. So the first value pushed in probably fires the action straight away, and so does every later value. That may explain spurious actions on ordinary controls, for example the order screen's message-passenger button opening the chat, but that still needs checking. The value-as-click idea is only right for a switch, where the reported value is the user's wanted state.

I remove the `ValueView` branch and its import from the shared binding. I add a `bind` in `Toggle`'s constructor that runs `onClick` without checking it for null, so that it alone runs `onClick` from `addValueListener`. The `RunnableDispatcher` path stays for every control. I also need to check other `ValueView` users, such as inputs, that may have relied on the old behaviour. A test should open the passenger chat from the order screen and send a message, confirming that no stray click fires. It should also confirm that flipping a toggle still runs its action.